The chat list's event handler, like the other room and video event subscribers, picks its branch by comparing the event type against bare integers such as 286, 256, 152 or 378. Nothing in the handler says which event each number is, so a reader has to look up every value, and a typo or a renumbered event would fail silently. Every comparison should name its event type instead, with exactly the same behaviour as today: the same events reach the same branches, and any type not handled is still ignored.

Right now `onMessageEvent` in `ChatListView` is a long if/else chain over `event.getEventType()`. Each branch tests a raw literal: 286 casts the payload to `TextMessage` and adds gift or normal items before scrolling to the bottom. 256, 152, 257 and 153 round-trip the payload through Gson into a `TextMessage` and stamp message types 100, 201, 101 and 102. 272 reads the room info. 326 deletes a user's chat history. 9 refreshes the adapter. 341 scrolls. 344 sends an answer. 343 applies a prop to both lists. 353 prepends history. 375 updates the family title. 378 handles a family bubble. The logic works. The trouble is that the numbers carry no meaning, and the comments beside a few of them are the only hint.

`MessageEvent` already feels like the right home for names, since it is the type every subscriber receives. I plan to compare against constants on it: `room_add_message_to_list`, `MESSAGE_TEXT`, `MESSAGE_TEXT_ANSWER`, `MESSAGE_TEXT_GIFT`, `MESSAGE_TEXT_GIT`, `room_announcement`, `delete_user_chat_history`, `CONFIG_UPDATE`, `chat_message_count_hint_click`, `answer_add_message_list`, `use_prop`, `UPDATE_FROM_HISTORY`, `UPDATE_FAMILY_NAME` and `FAMILY_CHAT_BUPPLE`. Some of these names are spelled oddly, such as GIT and BUPPLE, and the casing is mixed. I keep them exactly as they are on `MessageEvent`, because the posters have to use the same names. Renaming them is a separate job.

I considered two alternatives. Turning the chain into a `switch` would only work if the constants are compile-time `static final int` values, and it would rearrange code that I want to keep byte-for-byte in behaviour. An enum would be cleaner, but every publisher builds `MessageEvent` with an int today, so it would spread far beyond this refactor. Plain named int comparisons keep the change mechanical.

The main risk is a mismatch between a name and the literal it replaces. I need to check that each constant's value equals the old number. That includes 9, which is shared with the other subscribers that refresh on config updates, and the pairs that sit close together, such as 152/153, 256/257 and 343/344. The integers 100, 101, 102 and 201 passed to `setMessageType` are message types, not event types, so they stay as they are. The comment about types 100–201 still describes them correctly. Branch order and each branch body stay unchanged, including the unconditional `scrollToBottom()` in the 286 branch and the two `processUseProp` calls.

The same literals appear in the other subscribers. `VideoRoomDetailsFragment`, `VideoChatFragment`, `GiftDialog`, `PlayVideoListDialog`, `VoiceConnectDialog`, `SelectRoomBgDialog`, `BottomView` and `VoiceRoomChatFragment` should get the same treatment in the same pass. That way no handler is left comparing against a number that a name already covers. Their comments still refer to events by number, which is harmless. The places that post these events probably deserve the same cleanup too, and that still needs a look.

A test should post a `MessageEvent` for each named type and assert the same effect as before. For example, `MESSAGE_TEXT` should add an item with message type 100, `MESSAGE_TEXT_GIFT` should go through `addGiftItem` with type 101, and `delete_user_chat_history` should remove that uid's messages. An unhandled type should change nothing. A simple assertion that each constant equals the old literal would catch any value drift.